Some identifiers in the app's Compose UI code use Dutch words instead of Afrikaans, even though the rest of the codebase names things in Afrikaans. Examples are the minutes loop variable in the unlock buttons and several search and screen parameters. This mix makes the code harder to read and search. Rename them to consistent Afrikaans without changing behaviour.

The panel in PaneelSkermRol shows three fixed unlock buttons from the list 10, 30, 60. The loop variable is `minuten`, which is Dutch. It feeds the button label, the `remember(activity, minuten)` key and the call `Beleid.ontsluit(activity, minuten)`. The Afrikaans word is `minute`, so I rename the variable and its uses, and I update the comment that says the remember is keyed on it. Each button needs its own remembered lambda, so the key has to stay and only its name changes. The background thread, the `besig` flag and the `runOnUiThread` step all stay as they are.

The same cleanup covers the other files. `zoek` becomes `soek`, and in AdminActivity the local `soekTerm` avoids clashing with the `soek` state variable. `AppsSkermLijst` becomes `AppsSkermLys`, `heeftWa` becomes `hetWa`, and `versch` becomes `tik`. All callers of renamed parameters and functions must change with them. No test should observe any difference: labels, unlock durations and search filtering behave exactly as before. A compile-only check is probably enough.